When a chat message is refused, for example because it contains a banned word, the conversation has to keep working. The refused message should stay visible with a resend option, and later replies from the clinic should still appear below it. No test exercises this today, so a regression in the refusal path could ship unnoticed.

The messaging test in MessageJobTest walks the chat with a clinic: send, wait for the answer, then wait for the read receipt ("已读" without "未读"). After that it goes to the attachment menu. Nothing covers a message the server refuses. I want to extend that same flow rather than write a new test, because the conversation and the seller's cid are already set up at that point. The steps are to type "这里有违禁词吗" into et_content, tap "发送", wait for "重发", then have the server send "请换个说法" as the seller and wait for it to show.

The catch is that the earlier send tap probably sits behind a debounce. A second tap right away could be swallowed. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 1100 ms before typing, which needs the Looper and Duration imports. Whether the refusal leaves the list able to show a later reply is what the final wait checks. It only asserts the text appears, not its position, so the wait label names the ordering as intent.